Fragments still import shared helpers from old scattered packages such as args, di and tracks, even though those helpers now live under the app.* namespaces. The task is to point every call site at the consolidated locations, so the build resolves against one canonical home for each helper and the leftover packages can be retired.

This fragment currently imports lazyStringArg from args, getIoTDeviceScope from di and fromRawValue from tracks. Those helpers have been consolidated under app.ui6, app.di2 and app.product.mapping. The file already imports IoTDeviceScopeDelegate from app.di2, so keeping getIoTDeviceScope in a separate di package is inconsistent. Other screens reach the same helpers through differently named packages: fromRawValue comes from mapping in one place and tracks here, and lazyStringArg comes from args, ui, fragmentargs, arguments and app.args. So the job is mostly mechanical: I repoint or add imports and leave call sites untouched.

I could add typealiases or re-exports in the old packages. That would just keep the duplication alive, so I update each import directly, in this file and in the sibling fragments, sheets and services that share the same pattern. I need to check that each new location exposes the same signature and receiver. That matters most for fromRawValue, because two old homes now collapse into one and they may have differed. Compiling the module is the main test. A quick check that argument reading and device-scope lookup still behave the same would confirm nothing changed in behavior.